Callers across the app reach the preferences store in several different ways, and many of them do not build. Java code uses PrefsStore.Companion or PrefsStore.INSTANCE. Kotlin code calls methods straight on PrefsStore, such as getBoolean(key). Elsewhere the accessor is called with names like save, set, setValue, put, increment, load, setDefault, registerDefault, contains and getString, which it does not have. I want all of these call sites to compile and to read and write the same stored values as the existing accessor, without rewriting each caller.

Right now PrefsStore has one static field, instance, which holds a PrefsAccessor. All the real work lives on that accessor: putValue, getBoolean, getInt, incrementInt, putIfAbsent, getDecodedString, getJsonString, and contains2, which checks the Base64-encoded key name in Prefs. Any caller that names the accessor Companion or INSTANCE, or calls PrefsStore.getBoolean as if it were static, fails to resolve. So does any caller that uses a verb the accessor lacks. The failure is only in naming. Every one of those calls has a clear counterpart that already exists.

Editing every call site to the canonical names would be the cleaner fix, and I am doing that where a caller is already being touched. For example, WeeklyObjective's putInt calls become instance.putValue. But the call sites are spread over many files in both languages, so I am also adding thin forwarding members in one place. Companion and INSTANCE are extra static references to the same instance, so they share its state and are not new accessors. On the outer class I add static getBoolean, getInt, putValue, set, save, setValue, contains and getString that forward to instance. On PrefsAccessor I add save, increment, load, setDefault, registerDefault, set, setValue, put, contains and getString, each delegating to an existing method with the same argument order.

Two mappings need care. getString forwards to getJsonString, while load forwards to getDecodedString, and these probably return different things. A caller that needs the decoded value, like the weekly objectives list fed to Gson, should call getDecodedString directly and not rely on getString. I also have to check that the static contains and set on the outer class do not clash with the nested class's instance methods of the same name. In Java they live on different classes, so I expect no conflict, but the build has to confirm it.

A test should check that each alias behaves exactly like its target. A value written through set, save, setValue, put or the static putValue should be readable through getBoolean, getInt or the static versions, and contains should then return true. setDefault and registerDefault should probably leave an existing value untouched, as putIfAbsent does. increment should change the stored int just as incrementInt does.